When an autodial run ends, the app keeps following the phone's call states. The user's own later calls can then be acted on as if they were part of the run. After the service stops, the user's own calls should be left alone: no call ended, nothing started.

When DefaultAppCallService handles ACTION_START_SERVICE, the CallStateListener singleton probably gets registered with the TelephonyManager. Nothing ever unregisters it. The teardown path, which ends by setting isRunning to false, cleans up other things but leaves the listener subscribed. Because the listener is a process-wide instance, a call the user places after the run still reaches it. With ANSWER_PHONE_CALLS granted and a duration limit set, it may hang the call up, start a service or open an activity.

The fix is to call listen on the same CallStateListener.Companion.getInstance(applicationContext) with PhoneStateListener.LISTEN_NONE in that teardown, just before isRunning is cleared. It has to be the identical instance, or the unregister does nothing. I clear it here, in one place on the way out, so that every route that ends the run also stops the listening. I don't want to null the singleton, because a new run may still need it. For the test, I start the service and then destroy it. After that, an OFFHOOK held past the limit followed by IDLE should end no call and start no service or activity.